RobotEventHandler is harder to read than it needs to be. It has a self-assignment in the constructor (`registry = this.registry = registry`) and throwaway local aliases (`t2`, `t3`) that only repeat the field or the parameter. The code should be cleaned up so it reads plainly, with exactly the same behaviour. This matches the tidying going on in the neighbouring classes.

Right now the constructor assigns the parameter to the field and then back to the parameter. The double assignment is harmless but confusing. When a robot is removed, the handler looks up the Enemy through registry.getEnemy. That call creates an entry for a name never scanned before. It then copies registry into a local t2 and removes the enemy from all, others and inactive. The nearest-distance scan copies t into a final t3 and then uses t3 everywhere. None of these aliases do anything. If t can be used inside the loop, its use in the comparison is valid too, so the alias is not needed for capture.

I am replacing each alias with the field or variable it names and dropping the self-assignment. I am not restructuring the logic. Moving the removal into the registry, for example, would be a real design change and goes beyond a cleanup. Edge cases must stay the same. A robot with no other listed robot still keeps infinity, so nearestDistance becomes sqrt(infinity). The robot itself is still skipped by identity. A test should check that removal clears all three collections, and that nearestDistance matches the smallest distance to the other robots, or infinity when the robot is alone.